The wall posts list shows the wrong data. The gold title line shows a time and the white detail line shows a last name, and the reply and delete buttons carry a start time and a first name as their tags. Each row should show the sender's name and the message text. Reply should act on the sender and delete should act on that message. Without this, players cannot read, answer or remove wall messages.

WallPostsView builds each row from a Record. Right now it reads the wrong accessors for a wall message. The title is set from endTime(), the detail line from nameLast().trim(), the reply button (id 2020) is tagged with startTime(), and the delete button (id 3030) is tagged with nameFirst(). Record now has real wall-message fields backing the message_new table: msgId, senderId, senderName and message. So the row should use getSenderName(), getMessage(), getSenderId() and getMsgId(). I'm keeping the ids 2020 and 3030 and the click routing through _context, because the context's handler reads the buttons by id. I'll update the comment so it matches the new tags.

One knock-on effect is that the tags change from whatever type the old accessors returned to longs, from getSenderId() and getMsgId(). The handler in the context probably casts or parses the tag, so I still need to check it; it should treat the reply tag as a sender id and the delete tag as a message id. The trim() on the message still throws if the message is null, and nothing catches that, so a message with no text crashes the row. A test should check that a row shows the sender name and the message, and that the two button tags equal the sender id and the message id. The DAO test already covers messages saving and deleting by msgId.